The video helper class is hard to read. The local variable for the video query URI is called `audio`, the cursor is a bare `c`, the retriever is `media`, and the local names mix `videopath`/`displayname` casing with names like `durationLong`. `loadVideoDimensions` also builds a headers map that is never used, along with its import. Please tidy the naming and drop the dead code so the file says what it does. Query results, the MediaBean values and the callback results must stay exactly as they are. This is part of a wider readability pass over the ffmpeg plugin.

The video listing method queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with a projection of DATA, DURATION, DISPLAY_NAME, DATE_MODIFIED and SIZE. It returns an empty list when the cursor is null. Otherwise it walks every row into a `MediaBean` with type 1 and closes the cursor. `loadVideoDimensions` creates a `MediaMetadataRetriever` and, if the path is non-null, sets the data source. It then extracts duration, width, height, bitrate and rotation, reports through the callback, and releases the retriever in a finally block. The logic is fine. The trouble is that the names work against a reader.

The worst name is `audio` for the URI. A reader looking at a video query sees that name and wonders whether audio is being listed. `c` and `media` are too terse for objects with lifecycles that matter: the cursor must be closed and the retriever must be released. `durationLong` carries its type in its name, and `videopath`/`displayname` break the camelCase used everywhere else. I'll rename these to `videoUri`, `cursor`, `retriever`, `videoPath`, `displayName` and `duration`. The `HashMap<String, String> headers` in `loadVideoDimensions` is created and never passed anywhere, because `setDataSource` is called with the path alone. So it goes, and with it the `java.util.HashMap` import, which nothing else in the file uses.

I'm keeping this to renames and dead-code removal, not reworking control flow. The code suggests other tidy-ups, such as `getColumnIndexOrThrow`, a try-with-resources for the cursor, or pulling the column indexes out of the loop. Two of those change behaviour in some edge case, so they belong in a separate change that can be reviewed on its own. The other files in this pass follow the same rule. The preview activity gets `fragmentManager`/`args` in place of `fragment`/`parms`, and the presenter's `quality` becomes `bitrateKbps`. The existing comments here stay in place: the seconds-versus-milliseconds note on DATE_MODIFIED and DURATION, the zeros-on-failure contract, and the note that `release()` declares IOException.

For edge cases, the null-cursor early return stays, and so does the `getCount() != 0` guard, which still ends in `cursor.close()`. In `loadVideoDimensions` a null `videoPath` still skips `setDataSource` and goes straight to extraction. The finally block still catches `java.io.IOException` around `retriever.release()`. Every rename has to be applied everywhere inside its scope. A missed `c` or `media` would not compile, so the compiler catches that mistake, but I'll reread the whole method bodies anyway.

Nothing outside the file should need to change. No method signature, public name or returned type changes, so callers of the listing method and of `loadVideoDimensions` are unaffected. I'll still grep the module for any other reference to the removed import or the old local names in copied snippets. Because the change is mechanical, the review should be easy to follow.

A test should pin down the mapping from a cursor row to a `MediaBean`. Against a fake content resolver, check that file path, display name, size, last-modified seconds and duration milliseconds land in the matching setters, that the type is 1, and that a null cursor gives an empty list. For `loadVideoDimensions`, a test should check that an unreadable or missing source reports 0, 0, 0, 0 through the callback, as the comment promises. Those tests would pass both before and after the rename, which is the point.